When the device language is not English and a localized Wikipedia request is still fresh, the client does not answer from the extract it already stored. An empty reply from the localized API always falls back to the English API, so users lose the stored page in their language or get the English text in its place. The stored extract, and likewise the stored website, should be returned in that case, with English used only when nothing is stored.

Right now, when `fetchExtract` gets an empty reply, it checks only whether the URL is the default API URL. Any other URL retries against `getDefaultApiUrl()`, and only the default URL returns `getWiki().extract`. An empty reply is not always a failure, though. Per the existing comment, a URL already in `getPendingUrls()` reports null at once, and a fresh localized request probably does the same. In that case the localized extract is already in the store, but the code still goes to English. `fetchWebsite` has the same shape: it falls back whenever the URL is not the default.

I could stop retrying altogether, but then a localized page that has never been stored would return nothing. Instead I make the fallback conditional on the stored data being empty. For extracts, I retry only when `getWiki().extract` is empty. For websites, I retry only when `getWiki().websiteUrl` is empty, and otherwise return `getWiki().website`. Recursion still ends after one retry, because the default URL never retries. A brand-new Wiki, whose extract is null, still falls back to English. The comments on the empty-reply branch and on the pending-URL check need updating to match. Separately, the non-executor branch calls `task.execute()` without the URL, so it should pass `url` like the executor branch does. The test should run with a French locale, store a French-only extract with a request one day old, and assert that "stored text" comes back. The existing stored-request helper should build its URL from `Locale.getDefault()` instead of a hard-coded "en".